The request-payment screen no longer builds against the current core, datasource and app modules. Several helpers it uses have been renamed or moved, and so have some model and navigation types. The result wrapper exposes its payload under a different name. Beneficiary and the request model no longer support the way this screen builds them, and the radio group in the new-beneficiary layout has a new id. The screen should compile again and keep doing what it does now: load accounts, beneficiaries and banks, validate, calculate fees, and move on to the next step.

Right now the fragment uses the old API throughout. It imports extension helpers by their old names, like checkIBANValidation, gone, setMenu, setOnClick and visible. It uses the Role rule type, navigation.go and requestpayment.ActionRequestPaymentToStepsList. It reads payloads from Result2 through .data and sets the binding's account as a property. It builds the two receiver-type Beneficiary entries with named arguments, and it attaches its check listener to typeRadioGroup. The referenced modules have moved on, so none of this resolves any more.

I want as little churn as possible in the body. So I import the new symbols under their old names: isValidIban as checkIBANValidation, setViewVisibility as gone, setupMenuWithSelection as setMenu, setSafeOnClickListener as setOnClick, show as visible, EditTextRule as Role, and navigate as go. ToSelectPurposeDirections comes in as ActionRequestPaymentToStepsList. The money-transfer and incoming-request screens are getting the same treatment, so the screens stay consistent. Renaming every call site instead would touch far more lines and make behaviour changes harder to spot. BeneficiaryListResponse now comes from the model package. The other places that have to change are these. Every `it.data` becomes `it.value`. `binding.account = account` becomes `binding.setAccount(account)`. The listener goes on `rgTypes`. The request is copied with the new custProfile through `RequestPaymentRequest.withCustProfile(request, customerProfile)` rather than `copy`, and that must still keep the transaction amount set earlier, as the nearby comment promises.

Beneficiary now has to be built with seven positional arguments: the label, an empty string, the label again, three more empty strings, and 0. I need to confirm that the third slot really is the type field that `type =` used to fill. The spinner callback tells mobile and alias apart by Beneficiary equality, so a wrong slot would quietly break the index mapping. viewModel loses `private`. PaymentTypeCheckListener(this) probably reaches into the fragment for it, and that listener lives in another package. I also add a private `ViewDataBinding.parentView` extension that returns `root`. Probably some code further down in the fragment still refers to `parentView`, and the binding no longer provides it. I should check where that is used.

The bank list is the part I trust least. Before, it wrapped `it.data.banks` in an ArrayList and then appended `SessionCache.getWallets().items`. That getter no longer exists. The nearest thing on the cache is `lookUpResponseData.banks`, and both that and the response's `banks` are now nullable, so I guard each with `orEmpty()`. The comment says banks come first, then wallets. Whether the cached banks list really holds the wallet entries, or instead repeats the banks from the response, still needs a look. I don't want the screen to show the same entries twice.

Edge cases to keep: a null selectedTab still falls back to ZERO_INDEX. handleFees still puts an empty Account() in place of a missing selection, so the next screen never gets a null account. Empty or absent bank lists must not crash now that nullability is handled explicitly.

Tests should check these things. Choosing the mobile and alias spinner entries gives the right type handling. Loading accounts sets selectedAccount and binds the account. The banks list has no duplicated codes. The request passed to the steps screen carries both the new custProfile and the amount that was already set. The fragment compiling against the updated modules is itself the first gate.